The Increase Skills screen and the related item screens still go through a homegrown card inflater, and the skill controller is tied to a specific screen activity type. Several of these files import the inflater from different packages, and some reference helper classes that no longer line up with each other. We want every card-building screen to use the standard AndroidX asynchronous layout inflater, with the skill controller working against the common base activity. The goal is consistent, maintainable card inflation that builds cleanly and shows the skill cards the same way as before.

Today `showSkillsScreen` takes `this.activity` as a `ScreenActivity` and builds a `CardInflater` from it. It empties the table layout and streams the filtered, sorted skills through a `MapConsumer` in mode 3. That consumer ends up in `addSkillCard`, which calls `cardInflater.inflate(R.layout.skill_card, skillLayout, new ItemCardBinder(...))`. `updateCopyButton` also takes the activity as a `ScreenActivity`. The problem is that `CardInflater` comes in under different packages across these files (app.inflater, cardui, inflation). The consumer also calls `SkillUpgradeController.addSkillCard` statically, but that method is a private instance method. The public static bridge is `doAddSkill`.

The framework already provides what the custom inflater does. AndroidX's `AsyncLayoutInflater` takes a context and has `inflate(resid, parent, callback)`, where the callback receives the view, the resid and the parent. That is the same three-argument form the `ItemCardBinder` and the lambda in `UpgradeItemView` already use. So I swap the type in `showSkillsScreen`, `doAddSkill` and `addSkillCard` instead of keeping a wrapper. I widen the local activity variables to `BaseActivity`. Those locals only need `setContentView`, `findViewById` and a context for the inflater, and they no longer depend on the screen-specific type. This probably assumes `this.activity` is declared as `BaseActivity` or a subclass of it, which I still need to check in the field declaration. The `ScreenActivity` and `CardInflater` imports go away.

There is one ordering point to watch. Async inflation invokes its callback on the main thread after inflation completes. Cards still arrive in the order the requests were queued, because the inflater processes requests sequentially, so the sorted order should hold. However, the table is filled after `showSkillsScreen` returns, not during it. Anything that reads the child count right away would see an empty table. The `ItemCardBinder` is responsible for adding each card to the parent, and AsyncLayoutInflater does not add the card itself. I need to confirm that, or cards could appear twice or not at all.

Elsewhere, `MapConsumer` must cast its context to `AsyncLayoutInflater` and call `doAddSkill`. `SkillViewHelper.addSkillRow` needs the new parameter type. `ItemsView` and `UpgradeItemView` switch inflaters and pick up the unified helpers `ItemCardHelper.fillItemCard` and `BaseActivity.getCachedString`. A test should check that, after inflation finishes, the skill table holds one card per filtered skill, in sorted order, and that the copy button state still reflects the ranks spent.